The scan-info helper on the document registration screen no longer fits the current presenter and flow APIs. It only accepts a presenter typed exactly as a DetailPresenter screen, so presenters of DetailPresenter subtypes cannot use it. It still subscribes to the document and error channels the old way, and it writes the info text into the old title slot. It should work for any DetailPresenter subtype and put the scan message into the description slot.

Right now `setupIsFromScanInfo` is an extension on `ScreenPresenter<DetailPresenter<*>>`. It combines `model.asFlow()` and `errorsModel.asFlow()` from two `ConflatedBroadcastChannel`s. For each combined emission it computes a nullable message, toggles loading visibility with `setLoadingVisible(message != null)`, and when there is a message it calls `setTitle4(formatMessage(this@setupIsFromScanInfo, this))`. Kotlin generics are invariant, so a `ScreenPresenter` typed on a DetailPresenter subtype can't call this helper. The sibling `setupProceedBtnActivation` already takes `ScreenPresenter<out DetailPresenter<*>>`, so I'll use the same `out` projection here. I'll also follow its switch to `openSubscription().consumeAsFlow()` for both channels. That keeps the two helpers consistent and avoids relying on `asFlow` on broadcast channels.

On the view side, the alerts panel code now calls `setDescription` in the place where it used to call `setTitle4`, so I'll do the same here. I'll call `formatMessage` in receiver style on the presenter. Probably it works as an extension, but the exact signature still needs a look. The null-message path stays as it is: loading is hidden and the previous text is left untouched. A test should pin down three things: nothing is emitted until both channels have a value, a non-null message lands in the description, and a null message changes nothing.